The weight and body-figure range model stores the marker position as a whole-number percent. That makes the marker snap to coarse steps, and it cannot hold a fractional position along the bar. The marker should sit exactly where the measured value falls.

In WeightRangeMaodel, `percent` is an int exposed through int `getPercent`/`setPercent`. Whatever computes the position has to truncate or round to a whole number. The int also carries the "percent of the bar" meaning. I want the marker placed as a fraction of the bar, so the field, getter and setter all become float and the class comment changes to say "fraction". Storing hundredths in an int, or adding a second field, would only leave two conventions that disagree. Changing the type in place keeps one source of truth.

Every caller of `setPercent` and `getPercent` still needs a look. Code that currently passes 0–100 has to pass a fraction instead. Code that reads the value as an int, for example to compute a layout offset, has to multiply by the bar width. Int arguments still compile against a float setter, so a caller that keeps passing a whole number would compile fine and place the marker wrong without any error. A test should check that a fractional value such as 0.375 comes back from `getPercent` unchanged. It should also check that the view maps 0 and 1 to the ends of the bar.